Several test helpers start the app the same way: they place the device at a served location, launch the splash screen, and show whichever activity it opens. Each one repeats these steps, and only some check that the app actually reached MainActivity. We want one shared way to open the home screen that always verifies MainActivity opened. Then the flows stay consistent and failures point at the real cause.

In this file the shop helper clears any pending started intents, then places the device at 12.9352, 77.6245. It builds SplashActivity with an ACTION_MAIN intent and launches whatever AppRun.awaitStarted() returns, without checking what that is. The checkout, location, e-cash, account and pass helpers copy the same three steps. Only the account helper checks that the started component ends with ".MainActivity" and throws an AssertionError otherwise. The pass helper uses its own started(...) lookup instead. If splash routes elsewhere, the shop flow fails later with a confusing error.

I'm moving the sequence into AppRun as openHome(), a generic method that returns the launched activity. It carries the account helper's MainActivity check, so every caller gets the same clear failure. Here the loop that drains nextStarted() stays before the call, and the Intent, SplashActivity and Robolectric imports go. In the e-cash and pass helpers, login() now runs before placing the device, which is probably harmless but worth checking. Tests should confirm the shop flow still reaches the Eat Now tabs from the returned MainActivity.